ShareCamera reads the server's small, medium and large image URLs into its icons array using bare indexes 2, 1 and 0, and getIcons returns slot 2. Which slot holds which size is only implied. Other classes that fill icon arrays do the same. The size-to-slot mapping should be explicit and shared, so readers and later edits cannot pair a size with the wrong slot.

Today ShareCamera parses image_urls and writes "small" into icons[2], "medium" into icons[1] and "large" into icons[0]. Each write is guarded by has() on its key. getIcons returns icons[2].getDownPath(), and the doc comment calls that the small image. The numbers are correct, but nothing ties them to a size. Family, OnlinePerson, PersonalController and SmartWebServer repeat the same pattern, so a slip in any one of them would go unnoticed.

I'll index through the named constants on Icon, TYPE_SMALL, TYPE_MIDDLE and TYPE_LARGE, in every place that fills or reads these arrays. I'll keep the has() guards and the return value of getIcons unchanged. Behaviour only stays the same if the constants equal 2, 1 and 0, and I still need to check that on Icon. A test should parse a JSON with all three URLs and confirm that getIcons returns the small one.